Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 27, 24 and 23. Readers have to remember which Android release each number means, and lint flags them. They should use the named Build.VERSION_CODES values instead, with no change in behavior.

In RegisterActivity the password field gets special handling only when ModelUtils.isEMUI() is true and SDK_INT is at least 27. In that case it switches et_register_pwd to a plain text input class with a PasswordTransformationMethod, so EMUI shows an ordinary keyboard while the characters stay masked. The literal 27 works, but it hides which release is meant. Build.VERSION_CODES.O_MR1 is 27, so swapping it in keeps the >= comparison and its boundary exactly as they are. The same pattern appears elsewhere. VerticalListPop checks against 24, which is N. CerficationFirstActivity checks against 23, which is M, before requesting location permissions. I'll convert those too, and search the project for any other bare SDK_INT comparisons.

I'm leaving the conditions, the operators and the EMUI check alone. A helper wrapping the version checks would be a bigger change than needed. Because each constant equals its old literal, behavior can't change. A quick check is that the app still builds and lint stops flagging these comparisons. It would also help to confirm the masked password field on an EMUI device at API 27 exactly, where the boundary sits.